The option list screens compare and display quote fields through bare numeric IDs such as 5, 17, 24, 72, 73, 6, 305, 306, 307, 22 and the 300–320 range. Nobody reading the sorting comparators or the selected-contract price strip can tell which quote field each number means without looking it up, and a wrong number is easy to type and hard to spot. Each of these call sites should say by name which field it reads. What each screen shows and how it sorts must stay exactly the same.

In this fragment, the sort comparator switches on the column index. Each case fetches one quote field from both records through PbViewTools.getStringByFieldID, parses it with PbSTD.StringToValue or StringToLong, and orders the pair by the order flag. The field is named only by an integer literal. Column 0 reads field 5, column 2 reads 24 with the "%" stripped, column 5 reads 6 as a Long, and columns 8 through 17 read the option analytics fields 320, 319, 300, 301, 304, 314, 315, 317, 316 and 318 against the underlying record. The middle-name builders read 22 and 307. The bottom and landscape price strip reads 5, 32 and 24 for text, and 5, 17 and 23 for colour.

The problem is readability and fragility, not wrong output. A local name like field305_0 only repeats the number. The comments around column 2 and column 5 explain the parsing but not which quote field is read. The same IDs are spread across the futures-option fragment, the self-stock fragment and the option list adapter. So meaning has to be rebuilt from memory in many places, and a typo such as 316 for 317 compiles silently and sorts by the wrong Greek.

I am replacing every literal with the named constant from PbHQDefine: FIELD_HQ_NOW, FIELD_HQ_ZD, FIELD_HQ_ZDF_SIGN, FIELD_HQ_BUYPRICE, FIELD_HQ_SELLPRICE, FIELD_HQ_VOLUME, FIELD_HQ_CCL, FIELD_HQ_CC, FIELD_HQ_YHBDL, FIELD_HQ_TheoryPrice, FIELD_HQ_GGL, FIELD_HQ_ZSGGL, FIELD_HQ_YJL, the four Greeks, FIELD_HQ_XQJ, FIELD_HQ_NAME_ANSI, FIELD_HQ_ZD_SIGN and FIELD_HQ_ZDF. The file gains an import of that class. Other routes are open. I could rename the locals or add a comment per case. I could also fold the eighteen nearly identical cases into one table-driven comparator. Comments still leave the literal as the source of truth. The table refactor would change control flow, and it would also have to keep the Long path for volume and the "%" stripping for column 2. I want a change that is purely a substitution, so review only has to confirm each number maps to its name. The same substitution goes into PbQiHuoQiQuanFragment, PbHQSelfStockFragment and PbCustomQHOptionListAdapter, so the field IDs read the same everywhere.

The risky part is the mapping itself. Each constant must hold exactly the integer it replaces, and I need to check that in PbHQDefine rather than trust the names. The close pairs need the most care. FIELD_HQ_ZD versus FIELD_HQ_ZD_SIGN stand for 17 and 32. FIELD_HQ_ZDF versus FIELD_HQ_ZDF_SIGN stand for 23 and 24. The Greeks are not in numeric order by column: Rho is 317 at column 15 and Theta is 316 at column 16. The three-argument calls that pass biaodiRecord1, biaodiRecord2 or selectedRecord must keep that argument. The colour calls go through getColorByFieldID and need the same care as the string calls.

I keep current behaviour as it is, including the landscape change and percent text being coloured by FIELD_HQ_NOW while the bottom strip uses ZD and ZDF. Whether that difference is intended still needs a separate look. The local variable names like field305_0 stay as they are. Renaming them is cosmetic and would widen the change.

A test should pin that the named constants equal the old literals, one assertion per ID used here. It should also check that sorting a fixed set of option records by each column, in both orders, gives the same sequence as before. The string and colour the price strip shows for a sample selected record should be unchanged too.